The Robolectric UI tests carry "Job N" labels in their comments and method names, such as job5_ and job6_ prefixes and "(ranking half)" notes. These point to a numbering that means nothing to a reader of the code. The comments and names should describe behaviour only, so the tests stand on their own.

In the ranking test, the comments begin with "Job 5:" and "Job 6 (ranking half):". The method names carry the same tags as job5_ and job6_ prefixes. The numbering comes from some external breakdown of the work, and "ranking half" only makes sense if you know there is a matching inbox test somewhere else. The comment text after the tag already says what each test checks. So I drop the prefix from the comments and the method names and keep the descriptive part: rankingShowsListAndOwnRankAndReloadsOnSwitches and serverDownGivesRankingError. The test bodies and assertions stay as they are.

The same cleanup has to run across the other test classes so the suite stays consistent. JiaoCaiNavTest only needs its comments trimmed, because its method names are already descriptive. InfoRecordTest needs both its comments and its method names fixed. Renaming JUnit methods is safe unless something refers to them by name. A test filter in the build configuration or a CI script might, so I should grep for job5_ and job6_ before finishing. No new test is needed. The suite should simply run the same number of tests under the new names.